The self-profile screen has two problems. First, every time it opens it registers an IM SDK listener that is never removed. After the screen closes, self-info updates still reach the dead activity, which leaks it and can crash it. Second, saving a new nickname crashes when the user has no avatar URL. The screen should stop listening once it closes, and renaming should work even without an avatar.

Right now `setUserInfoListener` passes an anonymous `V2TIMSDKListener` straight to `V2TIMManager.getInstance().addIMSDKListener`. Nothing keeps a reference to it, so `onDestroy` has nothing to remove. The manager is a singleton and keeps the listener alive. The listener in turn holds the activity and keeps calling `setUserInfo` after destruction, and reopening the screen stacks up more listeners. The cleanest fix is to store the listener in a `selfInfoListener` field at the moment it is registered, then call `removeIMSDKListener` with it in `onDestroy`. I'd rather keep this pairing inside the activity than move to a broader registration scheme. I still need to check whether `removeIMSDKListener` accepts null, in case the activity is destroyed before `setUserInfoListener` runs.

In the nickname dialog, `faceUrl.contains("/default_avatar/")` throws when `faceUrl` is null, which happens for a user who never set an avatar. Adding a null check sends those users to the existing else branch instead of regenerating a default avatar. Tests should check that destroying the activity unregisters the listener, so a later self-info update no longer reaches it. They should also check that confirming a valid nickname with a null `faceUrl` does not throw.